Issue 13 covers logging in, registering, staying signed in, logging out, and the loyalty card. Today only some of these paths are checked automatically. Nothing guards registering a new visitor from the menu's sign-up entry, and nothing guards logging out from the account page. Both paths should be covered. A new visitor who fills in the sign-up form should land on the congratulation screen and be remembered with their name and email. A signed-in user who confirms "Se déconnecter" should be signed out, and opening the account afterwards should lead back to the login screen.

The Issue 13 test class already drives the app through a small set of helpers. `JobHelper.fresh`, `signIn`, `launch`, `next` and `tap` cover setup and navigation, `LaunchApp.settle` waits for pending work, and the class has its own `submit` and `openAccount` helpers, which other tests in the file probably use. The existing test `aStoredRefreshTokenSignsInAtStart` proves a stored token signs the user in at start. Nothing exercises the sign-up flow or the log-out flow, so I want one test for each, built in the same style.

For registration, I start from a fresh "RMA" job and launch the container. Then I navigate to the app scheme with `menu?target=inscription`. That should start a `LoyaltyActivity`, which I build from the container's next started intent with Robolectric. I submit a form containing first name, last name, email, password and a `redirect_uri` of `connect://redirect/`. Then I check three things: the current fragment is `CongratulationFragment`, and `ContainerActivity.getUser_2()` returns "Hugo" and "hugo.bernard@example.com". Checking the stored user, not just the screen, matters because the later loyalty features read that user.

For log-out, I sign in as Claire, open `menu?target=account`, and tap "Se déconnecter". Logging out goes through a confirmation dialog, so I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. That matches what a user does and keeps the test from bypassing the dialog. After settling, `isUserConnected()` must be false. The app then probably restarts into a new container, which is why I pick it up with `JobHelper.next`. I could stop at the flag, but the real regression risk is the account entry still behaving as if someone were signed in. So I also assert that `openAccount(home)` targets `LoyaltyActivity`.

The edge cases are mostly about timing. Each navigation needs `LaunchApp.settle()` before I read the next started activity or the dialog. If settling is missed, the dialog may not exist yet, or the user flag may still be stale. The registration test relies on `submit` accepting an arbitrary `FormBody`. I need to confirm that it routes the form the same way the login tests do and that the fake backend answers a registration post.

The new tests need `DialogInterface`, `CongratulationFragment` and `ShadowAlertDialog` imported. `Intent` no longer seems used in this file, so it probably goes, but I'll confirm nothing else references it before removing it. The app side may also need adjusting if sign-up or log-out does not already produce these outcomes. That still needs a look when I run the tests.